After a successful password reset, the sign-in flow jumps to a separate status-message step before the user can log in. The confirmation should instead appear as a message on the sign-in step itself, reading "Your password has been changed. You can log in now.", so the user can sign in with the new password straight away.

Today `PasswordResetSubmit`, on success, sets its screen state to a `StatusMessageState`. The account-jobs test pins exactly that with an `instanceof` check. The shared `AuthStates` is being reworked so that the slot formerly holding the resend address carries a status message. The verification-required login outcome already puts its notice text there and returns to `CredentialsState.LOGIN` instead of an e-mail notice step. The reset path should follow the same pattern: write the translated confirmation into that status slot rather than switching to a dedicated message screen. The screen state probably goes back to the login step as well, but I still need to confirm that in the reset code.

In the test, the status state now goes in the slot just before the screen, and the screen becomes a throwaway `state(null)`. The `StatusMessageState` import is no longer used. The test should assert the exact confirmation string. It should still check that logging in with the new phrase returns `LoginOutcome.Success` and that the reset link works only once. Any screen that still reads `StatusMessageState` after a reset needs a look.